The rating/promo screen's code is hard to follow and easy to break. A counter named like an app-launch count actually holds something else, and the second button's listener is named for rating when it does not do that. The code that hides the second button and centres the first looks both buttons up again instead of using the references it already holds. It also uses a bare -1 to mean "on", here and on the loading screen. Please make the names and constants say what they mean. Behaviour, stored preferences and the store-page condition must not change.

The activity loads several counters from preferences in onCreate. One of them, launchCount, comes from the "obsolete" key. It feeds two conditions that have to mirror each other. In onCreate, a nonzero launchCount + interstitialCount (or answeredCount > 0, or leukemiaCount > 2) picks the gaelic star image. StoreClickListener opens the Play Store only when the negated condition holds. The name says "launches", but the value is not a launch count. In this screen it probably tracks gallery ads. I want to rename the field to galleryAdCount and keep reading it from the same "obsolete" key. Renaming the key would silently reset every existing user's count. Both the onCreate check and the StoreClickListener check have to move to the new name together, as the comment there asks.

The secondary button, R.id.walker, gets a RateClickListener. From the way the activity is being cleaned up, its onClick probably serves the ad path rather than a rating action. The name invites someone to "fix" it into a rating flow. I'll rename the class to AdClickListener and update its constructor and the place that wires it. The body stays as it is. Before I settle on the name, I still need to read onClick once more to confirm that "ad" really describes it.

In the branch that hides the secondary button, the code calls findViewById again for R.id.walker and R.id.helpless into local finals. Yet secondaryButton and primaryButton are already fields set a few lines earlier. The duplicate lookups cost little, but they make a reader wonder whether these are different views. I'll use the fields directly. The one thing to verify is that primaryButton is bound to R.id.helpless. The surrounding lines show secondaryButton is bound to R.id.walker, but I need to check the primaryButton assignment. If it pointed anywhere else, the centring would move the wrong view.

The layout rule uses addRule(CENTER_IN_PARENT, -1), and the comment explains that -1 means RelativeLayout.TRUE. Using the named constant makes the comment's apology unnecessary, so I'll reword the comment to refer to RelativeLayout.TRUE. The ALIGN_PARENT_RIGHT rule stays cleared with 0, which is the documented way to remove a rule. The loading screen in the other activity builds its centred text with the same -1 literal. I'll switch that one to RelativeLayout.TRUE too, so the project does not mix the two spellings.

None of this should change what users see, so a test should pin down exactly that. First, with galleryAdCount and interstitialCount both zero, answeredCount zero and leukemiaCount at most 2, the alternate star image shows and a click on the primary button opens the store. Second, with any of those thresholds crossed, gaelic is shown and no store intent fires. Third, a stored "obsolete" value from before the rename is still read back. Fourth, when the hide condition is met, walker is GONE, helpless has CENTER_IN_PARENT set, ALIGN_PARENT_RIGHT is cleared, and the close button is visible. Finally, the loading text stays centred.